On the Terms screen, if any sub-resource of the page fails to load, such as an image or script, the whole screen is replaced by the network-error message and closes. Tapping a Play Store or mail link crashes the app when no app can handle it. Only a failure of the page itself should show the error, and an unhandled link should do nothing.

Right now the WebViewClient in TermsFragment calls appbaseActivity.showNetworkError from onReceivedError for every failed request. A missing logo or tracking pixel therefore hides a page that loaded fine, and the error's click handler closes the screen. In shouldOverrideUrlLoading, the market:// and mailto: branches call startActivity directly. On a device without the Play Store or a mail client, that throws ActivityNotFoundException and the app crashes. I will return early from onReceivedError unless request.isForMainFrame() is true. I will wrap both startActivity calls so the exception is caught and ignored, and both branches still return true so the WebView doesn't try to load those schemes itself. Checking with resolveActivity first is the other option. The catch is simpler and covers the same cases.

PrivacyPolicyFragment and the exchange fragments share this client pattern, so they get the same treatment. The shared WebPagesTest should cover three cases:
- With activity checking enabled, a mailto link is consumed without a crash.
- A non-main-frame error leaves the network-error text off the screen.
- A main-frame error shows it, and clicking it finishes the activity.